ActionRunner, like the other action classes, imports function, flow and Unit types from package names such as functions, flow and kotlincore, not from the standard Kotlin runtime and coroutines packages. Those types should resolve to the real Kotlin runtime and coroutines classes so this code interoperates with the Kotlin-compiled code around it.

ActionRunner implements Function0 and, in its default branch, casts owner to EventSink so it can invoke it with the StaticLink argument. It also emits into a MutableStateFlow and returns Unit.INSTANCE. Those imports point at packages like functions, flow and kotlincore. That probably does not line up with the Kotlin-compiled lambdas and flows the rest of the app passes in. A one-argument callback from Kotlin is a kotlin.jvm.functions.Function1, so casting it to EventSink would likely fail at runtime.

The fix is to import Function0, Function1, Unit and MutableStateFlow from kotlin.jvm.functions, kotlin and kotlinx.coroutines.flow, and to cast to Function1. I'm not keeping EventSink as a wrapper, because the sibling adapters and actions are moving to Function1 in the same pass. The emit call's two-argument form still needs a look against the real MutableStateFlow signature, and the remaining packages such as flow.RefreshCounter and core.LazyValue elsewhere should be checked too. A test should check that a Kotlin lambda passed as owner is invoked with the StaticLink argument in the default branch.